When the utility converts a route, the log still reports unresolved references that lead into the Demo test data. These are track items, positions and platform items. They come up mostly because Platform, Gantry and Pickup world objects have no class of their own. The items on those objects are dropped or flagged as errors instead of being written back out. Every reference should resolve, and those objects should be output intact, so the round trip loses nothing.

Right now the world reader builds a plain TSUiD for cases 5, 7 and 15 (Platform, Gantry, Pickup). Any item that rdItm leaves unhandled is logged as TSUidD09. The tritemid case also tries addTrI on these bare objects, which probably causes the dangling track item and platform references. shp also fetches TSUtilT.Shp through reflection, and the lookup quietly yields null if it fails. The test hides all of this with a regex exclusion for "track item|position|platform item not|unresolved".

I'll keep these objects as TSUiD. Their leftover items go into a static map keyed by object as raw text lines, and the writer appends them before the closing parenthesis. That is simpler than writing three new classes. Writing a class per kind would be the obvious route, but for now these objects only need to pass their items through unchanged. For TSUiD, tritemid returns true at once, so the raw text keeps it. shp should read TSUtilT.Shp directly. The test then drops its exclusion and requires that no "---> Demo…: " line appears at all.